The month statistics test in StatisticsActivityTest checks the data numbers without their "Answers", "Days missed" and "Notes" labels, and it never checks the tags section. It should pin down the labelled values and show that a month without tags displays "No entries yet" under "Tags".

Right now showsTheStatisticsOfTheGivenMonth expects the texts shown under R.id.data to be just "2", "30", "2". The labels that explain those numbers are not part of the expectation. Either the screen does not show them, or the test skips them. It probably should show them, since shownTexts collects every visible text in the view. The daytime check already includes its headings alongside the values, so the data check should match: "Answers", "2", "Days missed", "30", "Notes", "2". I am not changing any other code, so this only holds if the layout already shows those labels. I still need to check that.

The tags section, R.id.tags, is not checked at all. For March 2025 there are no tags, so I expect it to show "Tags" followed by "No entries yet". That is the same empty-state text the daytime section uses for midday. I'll also update the comment to describe the labels and the empty tags section.